Base64Utils passes a bare 0 as the flags argument to the platform's Base64 encode and decode calls. The reader cannot tell which encoding mode is meant. Configuration.getDisplayName() calls a static helper on Base64Utils through a static field of that type that is never assigned. Both spots should say what they mean, and the helpers should keep producing exactly the same output.

Across Base64Utils, each call to Base64.encodeToString and Base64.decode gets 0 as its flags. This covers encode, decode, the encrypt path after SeedAlg.encrypt, and the decrypt path before SeedAlg.decrypt. On the platform Base64 class, 0 is the value of Base64.DEFAULT, so the named constant is a pure readability change. Encoding still emits line breaks, and encrypt still strips '\n' and '\r' afterwards. I am keeping that loop and not switching to NO_WRAP, because changing the flags would change the output, and strings that are already stored must keep decoding the same way.

In Configuration there is a field, static Base64Utils base64, that is never assigned. getDisplayName() calls base64.decryptToString(phone_number) through it. Java resolves a static method on the declared type, so the call works today, but it reads as if it needed an instance. I am dropping the field, calling Base64Utils.decryptToString directly, and updating the Javadoc to name the class. Other uses of that field or of the bare 0 flag probably need a search. A test should round-trip encode/decode and encrypt/decryptToString with a fixed key and check the results are byte-identical to before, along with the null phone_number case returning "".